Dropdown, select, list, picker and choice-filter elements each type their choices differently. Some use Choice, one uses FormChoice, and they even import different FormElement base classes. Any code that reads or renders choices has to deal with several unrelated types. All of these elements should expose their choices as one shared element type, so widgets and loaders can handle any of them the same way.

Today DropdownElement imports Choice and extends the FormElement from the forms.filter package. Its choices field, getChoices and setChoices all use List<JsonResource<Choice>>. The sibling elements differ. ChoiceFilter uses FormChoice, and ListField and PickerField extend a FormElement from forms.model.filter. The multiple-checkbox widget keys its map on JsonResource<Choice>. I want every choices list typed as JsonResource of the forms-level FormElement. Importing that type clashes by simple name with the filter superclass. So I import the forms one and write the superclass's fully qualified name in the extends clause. That keeps DropdownElement on the same base class it has now. Renaming either class would ripple through far more code. After the change ListField and PickerField also extend the filter FormElement rather than the model.filter one.

Gson builds the choices from the generic type of the field. I probably need to check that the forms FormElement can be read from the choices JSON. The comment says choices are parcelled the same way as in SelectElement. I still need to look at how FormParcels or the parcel code handles the new type. Every caller of getChoices or setChoices must change too, including the checkbox widget map. A test should parse a dropdown's JSON and check that its choices come out as the shared type. It should also round-trip a DropdownElement through a Parcel and check the choices survive.